In the subject search screen, a failed search response is ignored. The pull-to-refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Repeated empty-result states can also stack duplicate empty header views. Failures should end the loading indicators cleanly and keep paging consistent.

Today `onSuccess2` handles only `sqlCodeUrl` responses, and only does work on the success branch. There it fills the list and sets load-more to enabled only when exactly 10 items come back. An unsuccessful result falls through with nothing done. `refreshLayout` is never told to finish, so its refresh or load-more animation probably hangs. The load-more path has probably already incremented `page` before the request, so after a failure the next load-more asks for the following page and one page is lost. Separately, `addEmptyHeaderView` adds a header on every call without clearing the old one, so repeated empty searches stack headers.

I'll add an else branch that calls both `finishRefresh` and `finishLoadMore`, since I can't tell which one was active, and decrements `page` only when it's above 1. That keeps the first page as the floor. This guard assumes the caller increments before loading more, which still needs a look. In `addEmptyHeaderView` I'll call `removeAllHeaderView` before adding. Tests should check that indicators stop after a failure, that page returns to its previous value after a failed load-more, that page stays at 1 after a failed first page, and that only one empty header exists after repeated empty results.